In the appointment form screen, the loop that builds the seven-day date picker names its per-day object DatesBean1. That name differs from the DatesBean class only by a trailing digit and a capital letter, so at a glance it reads like a type, not a variable. This makes the date-building code hard to follow and easy to misread when editing. Please give the loop variable a clear, conventional lowercase name. The picker's behaviour, labels and server dates must not change. This is a readability cleanup only.

The loop runs i from 0 to 6. Each pass creates a DatesBean in a local called DatesBean1 and fills in isSel, dateName and serverData. Index 0 is today: it is selected, labelled "今天" plus the formatted date, and it also sets NowData and startDate. Index 1 is "明天" and index 2 is "后天". From index 3 on, the label is "周" plus weekDaysCacheName[i % 7] and the date. Each bean is then added to dataMonthList. The trouble is only the name. DatesBean1 starts with a capital letter and is almost the class name, so lines like DatesBean1.isSel read like static field access. That invites confusion and careless edits.

I plan to rename the local to day. It is short, and it says what each element is: one day in the picker. I considered a name like datesBean, but it keeps the near-clash with the type and says less. I will also leave the branch structure as it is, even though the three later branches could share one date calculation. Merging them would go beyond a rename and could change behaviour, and I want this step to be purely mechanical.

The variable is local to the loop body, so nothing outside it can refer to it and no other code in the file depends on the name. I still need to replace every use inside the loop, including the NowData and startDate assignments in the first branch and the final add to dataMonthList. The existing comments keep their meaning. They cover the NowDataHours fallback when parsing fails, the millisecond offsets that fit in an int, and the weekday labels from the fourth entry on. A test, or a check by hand, should confirm that dataMonthList still holds seven entries and that only the first is selected. It should also confirm that the labels and serverData strings are unchanged, and that NowData and startDate equal today's formatted date.